The IncomeAdapter constructor takes a parameter named `stats` but stores it in the `status` field, which is confusing to read. `onCreateViewHolder` also builds its holder through a temporary variable it never needs. Tidy both so the adapter reads clearly, with no change in behaviour.

Right now the IncomeAdapter constructor accepts `ctx`, `mData` and a string called `stats`, then assigns that string to the field `status`. The mismatch makes a reader wonder whether "stats" means statistics or whether a different value is meant. Renaming the parameter to `status` matches the field. Because the field is written through `this.status`, the shadowing is harmless. Callers pass the value by position, so a parameter rename touches no call sites.

In `onCreateViewHolder`, the view is inflated from `R.layout.item_incomereport_m`, wrapped in a `DataObjectHolder`, stored in a local variable and immediately returned. Returning the new holder directly removes the noise without changing what comes back. I'm leaving `ctx` and the rest of the class alone to keep the change small. No new test is needed, since the adapter should bind and display exactly as before.